The entity and language comparators in ModelUtil break the Comparator contract when both objects have null in the same field. A null on the left always returns "less", even when the right side is also null. As a result, an entity with a null access code, identifier or display name does not compare equal to itself, and swapping the arguments gives "less" both ways. Sorting or using these comparators in sorted collections can then fail or behave erratically. Nulls should still sort before any value, but two nulls should compare as equal.

Three comparators share the same shape. DEFAULT_ENTITY_COMPARATOR orders by getSortHint, then access code, identifier and display name. A second entity comparator orders by identifier, access code and display name after an earlier key. LANGUAGE_COMPARATOR orders by getLangCode, then getLocaleIdentifier. After the non-null first key ties, each string key follows one pattern. If the left value is null, order becomes LESS_THAN and nothing further is checked. Otherwise, if the right value is null, a separate branch decides. Otherwise the two strings are compared and, on a tie, the next key is examined inside that branch.

The fault is the first branch. It never looks at the right-hand value, so two nulls give LESS_THAN. compare(a, a) is then nonzero for any object with a null in a compared field, and compare(a, b) and compare(b, a) both come out negative. That violates reflexivity and antisymmetry. A merge sort that checks the contract can throw, and sorted maps and sets can lose or duplicate entries. The existing comment openly records this asymmetry, so the comment has to be rewritten too, not only the code.

The smallest correct fix is to look at the right-hand value inside the left-null branch. If it is also null, the result is VALUES_EQUAL; otherwise it stays LESS_THAN. I do this for every string key in all three comparators. I could restructure each comparator around a shared null-aware compare helper, or use a nulls-first wrapper. But these comparators are written as anonymous classes with deeply nested branches, and reworking their shape is a larger change than the contract fix needs. The inline conditional keeps each branch's structure and the "null decides at once" rule intact.

One consequence needs stating plainly. Because the later keys sit inside the non-null branch, two objects that are both null in a field now compare equal without looking at later fields. That is consistent: both sort before any non-null value, and equal among themselves. But it is coarser than equals, so distinct entities that share a sort hint and a null access code collapse in a TreeSet. Whether null-null ties should fall through to later keys is worth raising separately. I keep the updated comments accurate about the current behaviour: null sorts first, and two nulls are equal. The requirement that getSortHint and getLangCode not return null is unchanged. Callers that sort these objects or keep them in sorted collections probably deserve a look for assumptions about the old ordering, though a reliance on "less both ways" seems unlikely.

Tests should pin down the contract rather than one ordering. For each comparator and each nullable field, build objects that are null and non-null in that field. Assert that compare(x, x) is zero. Assert that sgn(compare(a, b)) equals minus sgn(compare(b, a)). Assert that a null value orders before a non-null one and two nulls give zero. A sort of a larger shuffled list with many null fields should complete and leave all null-field objects ahead of the non-null ones at that key.